The import block in BeiReplyActivity is out of order. Imports for the Gson exception, ReplyListBean, BaseParser, UConstants and UToast are tacked on after the java.util imports and break up that group. The closing of an anonymous listener is also mis-indented. Several other activities likewise list HeaderViewListAdapter out of alphabetical order. I want these files tidied to the usual grouped, sorted layout so they read cleanly and produce quieter future diffs, with no change in behaviour.

At present BeiReplyActivity lists java.util.ArrayList and HashMap, then Map. After those come the com.google.gson and com.lantavo imports, followed by java.util.List. The result is that the java.util group is split and the project imports sit apart from their group. Nothing here is a compile problem; it looks like imports were appended wherever the cursor was. I will move each com.* import into the com block in alphabetical order. In the java.util block, Map goes after List. I will also pull the stray closing of the anonymous callback after onSocketTimeoutException back to the indentation of the call it closes. The same kind of slip appears in the other activities, where android.widget.HeaderViewListAdapter sits near the top under android.os or android.content. In each of those I only relocate it into the android.widget run in sorted position.

I am choosing to only reorder and re-indent. Every import is kept, and no unused import is removed without checking it first. That keeps the change purely cosmetic. No test applies beyond confirming the files still compile.